The history-version screen no longer fits the code around it. Its public view-model property uses a name that probably now collides with a member of its list/multi-select base class. The empty-state widget's calls to set visibility and content have new names. On the organization, "personal" is now read through a call, not a property. Other screens are being moved to the same empty-view calls and view-model naming. The history screen should build again and behave exactly as before: previews, restore, delete, download and the personal-organization empty message.

HistoryFragment keeps a public lateinit `viewModel` of type HistoryMediaViewModel, assigned in createViewModel from a ViewModelProvider and returned as the ListViewModel. The preview logic reads it through `self` to get fileType, previewByCI, spaceType and toMediaIdentifier. The restore confirmation dialog calls setToLatest on it. The helper lambda classes that take the fragment (LaunchDeleteHistoryLambda, RemoveHistoriesLambda, StartDownloadLambda) reach into `fragment.viewModel` for deletes and download parameters. The empty state sets isPersonalOrganization from the current organization's isPersonal. It then calls emptyView.show and setEmptyContent with a drawable, one of two strings and two zeros.

The property name is what I have to change. A member called `viewModel` on this subclass probably shadows or clashes with one on the base fragment. MemberSelectResultFragment has the same pattern, and I'm renaming its field to `mViewModel` too. So I'll rename the field to `mViewModel` and leave its type HistoryMediaViewModel. Using the base's ListViewModel and casting at every use site would also work. But that spreads casts through the preview code and the helper lambdas. A distinct, strongly typed field keeps the call sites readable and needs no runtime check.

The rename must reach every reader. Inside the fragment that means the preview branch for image, video and audio, including the mapping over the full list. It also means the non-media branch that checks previewByCI, the confirm-restore callback, and createViewModel itself. The comment in createViewModel names the field, so it should name the new one. The three lambda classes hold a HistoryFragment reference and must switch to `fragment.mViewModel`. StartDownloadLambda can keep its local `val viewModel` because it is only a local binding. The field stays public and non-private, unlike MemberSelectResultFragment's private one, because those lambdas read it from outside. I still need to search the rest of the project for other `HistoryFragment.viewModel` readers.

The empty view has moved to setVisibilities for the four visibility flags and setContentResources for image, text and the two trailing ids. SearchMemberFragment is moving to the same pair. I'll pass the same arguments as now: the flags true, true, false, false, then R.drawable.empty_svg and the string chosen by isPersonalOrganization, then 0, 0. On the organization, isPersonal is now read as a function call. The null handling stays the same. With no current organization the flag stays false and the generic empty_historical_version text shows, and the comment there still holds.

Edge cases mostly concern ordering, and they don't change. The click handlers still depend on createViewModel having run before any click. The restore still happens only inside the confirm callback. previewByCI being null still counts as unsupported, since the check is `!= true`. Delete in LaunchDeleteHistoryLambda still runs in the fragment's lifecycleScope, so it is cancelled if the fragment dies. None of that logic moves. This is a rename plus an adaptation to the new empty-view and organization APIs.

A test should check that the fragment builds the typed view model in createViewModel and returns that same instance. It should also check that a media-type click opens the swipeable preview with identifiers built from the history items and the space type. The empty state should show DirectoryHistoryNotAllowed for a personal organization. It should show empty_historical_version otherwise, including when there is no current organization. Delete, remove and download through the lambdas should still reach HistoryMediaViewModel with the same ids and space and directory keys.